The dice and frame collection screen is hard to read and maintain. The runnables that scroll the dice and frame lists back to the top have numbered names that say nothing about what they do, and there are five of them where two behaviours would do. Local names such as `ring`, `frameIcon` and `framNameText` are misleading in a screen about dice and tab sizes. Raw constants like `17` and `-1` stand in for gravity and layout sizes. I want clear names and named constants, with the screen behaving and laying out exactly as it does now.

Today the activity queues a scroll reset after each view switch. It does this through five runnables named `FirstDiamondRefresh` to `FifthDiamondRefresh`, each posted with a 100 ms delay on `diceScroll` or `frameScroll`. The two I have open are plain. `SecondDiamondRefresh` scrolls `diceScroll` to its top, and `FirstDiamondRefresh` does the same for `frameScroll`. `ThirdDiamondRefresh` is posted on `frameScroll` from `showFrameCollection`. `FourthDiamondRefresh` and `FifthDiamondRefresh` are posted on `diceScroll`. So they probably repeat one of those two behaviours, but I need to open each one and confirm before I replace it.

The numbered names force a reader to open each class to learn what it does. I will rename the two I have checked to `DiceScrollTopRunnable` and `FrameScrollTopRunnable`, since those names say what they scroll and where. I will point every call site at one of the two, matched to the scroll view it is posted on. Call sites that do the same thing will then use the same class. If Third, Fourth or Fifth turns out to do anything beyond scrolling to the top, that call site must keep its own behaviour and not be merged. Once all references are gone, the now-unused classes can be deleted. That is a change outside this file that still needs doing and a check that nothing else refers to them.

Inside the layout setup, `ring` is reused for several square sizes, and `frameImage` and `diceImage` are just copies of it. I will rename it to `size` and drop the copies. `frameIcon` is really the width of a tab cell, a quarter of the screen, so it becomes `tabWidth`. In the shop list builder the new `DiceItem` is called `ring_item`, and in the purchase dialog the title view is `framNameText`. Both are used for dice, so they become `dice_item` and `nameText`. That includes the reference passed into `DicePurchaseClickListener` and the place that sets the title to "Active" when the item's image id matches `PreferenceManager.getActiveDice()`.

The constants need care, because one literal means different things in different places. For `FrameLayout.LayoutParams` the third argument is a gravity, so `17` there becomes `Gravity.CENTER`, which has the same value. For `LinearLayout.LayoutParams` the third argument is a weight. So `17` stays a number in those calls and must not turn into `Gravity.CENTER`, even though it looks the same. The existing comment already warns about this. The `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which makes the comment explaining it redundant. Some `layout_params1` assignments are overwritten straight away by the next line. I will leave them, because taking them out is a separate change from renaming. The confirm dialog runnable in another file gets the same kind of cleanup: named constants for gravity, text unit and layout sizes, and descriptive names for its views.

Every edit here should leave the compiled behaviour the same. Each replaced literal must equal the constant that replaces it, and each renamed runnable must do what the one it replaces did. The real risk is a call site being switched to the wrong scroll view. For example, `showDice` must still reset `diceScroll` and the frame branch must still reset `frameScroll`. I will go through each `postDelayed` against the view it is posted on.

A test should check that after switching to the dice tab, and after the purchase dialog closes, `diceScroll` ends up at its top. Switching to frames should do the same for `frameScroll`. It should also check that the shop list still leaves out dice whose drawable id is already owned, and that the dialog shows "Activated" and "Active" for the currently active dice. Comparing tab and icon sizes before and after on one fixed screen width would catch any slip in the layout constants.